On the registration screen, the agreement line next to the consent checkbox does not read as one clean sentence; the wording appears to be repeated or split awkwardly. It should read once, beside its box: "我已阅读并接受《车宝用户服务协议》", with the agreement name still tappable.

The registration screen, CBRegisterActivity, shows the consent sentence in two views. The checkbox cb_register_agree carries the lead-in text, and the button btn_register_protocol carries the agreement title, probably so the title can open the agreement on its own. The checkbox label and the button text probably overlap or repeat words, so the line does not read as one sentence. I keep the two-view split because the protocol button needs its own click target. I fix the wording at its source, most likely the layout or string resources for those two views, so that the checkbox text and the button text join into exactly one sentence. Other screens that reuse those strings still need a look.

For the test, I add an assertion to AccountTest's registration flow, right after the activity is built. It concatenates the text of cb_register_agree and btn_register_protocol and expects "我已阅读并接受《车宝用户服务协议》". Checking the joined text pins the reading order, and it catches any duplicated or missing fragment on either side without tying the test to where the split falls. The existing toast checks for the mobile number stay as they are.